When the server rejects a notification request, the error message shown to the user appears wrapped in double quotes, with any special characters escaped as in JSON. Server messages should appear as plain readable text, one per line, both when loading notifications and when marking them as read.

In NotificationModel, the server's error body is read by taking the "messages" array under "errors" and calling joinToString("\n") on it. With no transform, each JsonElement is turned into text with its toString, which for a Gson string primitive gives its JSON form: surrounding quotes plus escaped characters. That raw text goes to mPresenter.showErrorMessage, so users see quoted, escaped text. The same pattern appears in two places, the general failure branch and the markAsRead failure branch, and both need the same fix.

I'll pass a transform that calls asString on each element, which yields the plain string value. The fallbacks stay as they are: error?.message, and in the first branch the network-failure resource string when there is no array. One edge case: asString throws if an element is a nested object or array, so this assumes the server sends an array of strings. It probably does, but I'll check the API. A test should return an errors.messages array with two strings and check that the shown message is those strings joined by a newline, with no quotes.